The update dialog activity picks which event-bus messages to act on by comparing against the raw numbers 115 and 116. These bare codes are hard to read and can drift from wherever the events are posted. The handler should refer to the shared, named event codes instead.

Right now onMessageEvent in UpdateDialogActivity tests event.getCode() against the literals 115 and 116. On 115 it casts the payload to EventBusUpdateProgressEntity and passes its progress to dialog.updateView. On 116 it calls finish(). Nothing in the file says what those numbers mean. If the sender ever renumbers them, this listener silently stops responding and nothing fails to compile.

The event package already has an EventBusConfig class next to EventBusEvent and EventBusUtils, so I'll import it and compare against its UPDATE_PROGRESS and UPDATE_CANCEL constants. I still need to check that those constants really hold 115 and 116, so behaviour is unchanged. If they were declared as non-final fields, they could be reassigned at runtime, so I want them to be compile-time constants. Probably the code that posts these events should use the same constants too, so both ends stay in step. A test should confirm that a progress event still updates the dialog and a cancel event still finishes the activity.